The notifications list pages in older entries as the user scrolls. If the device is offline at the moment the user reaches the end of the first page, an error dialog appears and the list asks for nothing. Nothing then pins down what happens once the connection returns. The wanted behaviour is that the skipped page is not treated as lost: after the user is back online, the next scroll to the bottom should fetch the second page and show the older notifications. We need a test that holds this in place so the list never silently stops paging after a brief outage.

The notification tests drive a signed-in MainActivity against StubBackend. They open the notification tab and check what the list shows. The seeded notifications all fit on the first page, so scrolling never has a second page to load. To exercise paging I need one entry that sorts after the seeded ones. I'll add a small helper that appends a notification to the backend's "notifications" array through JsonParser. It gets id 95 and an early datetime_create of 2026-01-05, which makes it the oldest entry. It gets the title "Welcome aboard", which no other entry uses, so seeing that text proves the second page arrived.

The behaviour I want held in place is specific. While the device is offline, hitting the end of the list shows an error dialog and requests nothing. After the connection comes back, the paging trigger must fire again. A likely failure is a scroll listener that marks the page as requested before the offline check, or a listener that only fires on a state change. Either one would leave the list stuck. I'll fake the outage with Robolectric's ShadowConnectivityManager. I keep the original activeNetworkInfo, set it to null, and later restore it. That is simpler and closer to what the app checks than stubbing the backend to fail.

For scrolling I'll reuse fingerSwipeUp from the minor content tests on the window's decor view. A dialog may already be on screen from an earlier step, so I grab ShadowDialog.getLatestDialog() first. Then I wait until a different dialog is showing, which proves the offline attempt happened, and I dismiss it. Once back online, a single upward swipe may do nothing if the list is already resting at the bottom. So each retry first swipes the other way by a quarter of the height and then swipes up again. I stop when visibleTexts(main) contains "Welcome aboard". The waitUntil loops repeat the gesture, which keeps timing from making the test flaky.

The test pins down two things: offline, the scroll yields the error dialog; online, the next scroll brings the older notification. If paging stays stuck, the test times out in the last waitUntil. No production code changes here. If the test fails, the fix belongs in the list's load-more logic, and that needs a look.